The day-wise report list sometimes shows wrong text in rows. Because rows are recycled, a report with a missing distance, start address, end address, speed status or address keeps showing the value from whatever report used that row before. A report whose date is missing or is not a number can also leave the row without a date, or show a stale one. Each row should show only its own report's data. Missing text fields should appear empty, and a missing or unreadable date should appear as "N/A", so users are not misled when they scroll.

In onBindViewHolder of DayWiseReportAdapter, the date is parsed with Long.parseLong whenever it does not equal "N/A" in any letter case. A null date throws on equalsIgnoreCase. A non-numeric date throws NumberFormatException. Both cases fall to the outer catch (Exception ex), so mDate keeps whatever text it held before. The distance, start address, end address, speed status and address fields are written only when their value is non-null. There is no else branch, so a recycled holder keeps the previous row's text.

For the date, I check for null before the equalsIgnoreCase call and wrap only the parse in its own try that sets "N/A" on NumberFormatException. Leaning on the outer catch is not enough: by the time it runs, mDate has already been skipped, and any fields after the date are never bound. Handling the failure locally keeps the rest of the row binding normally. For the text fields, I add an else branch that sets an empty string. That fits a recycled list better than hiding views, and it keeps the layout stable. Total distance still only gets " km" appended when it is present, so an empty row shows nothing rather than a bare unit. The comment about fields being written only when non-null needs to say they are cleared instead.

Tests should bind a holder with a fully populated report and then rebind the same holder with one where every field is null. Every text view should end up empty, and the date should read "N/A". A non-numeric date string and a null date should also both give "N/A", with the later fields still filled from their values. A lowercase "n/a" should still skip parsing.